Signing out from the navigation drawer doesn't work as expected. When the logout call goes through, the user just sees a toast and stays signed in. When the server refuses, the app acts as if logout succeeded. The "Unlock Deals" drawer entry also seems to respond like a different entry. A successful logout should clear the session and return to the entry screen, and a refusal should show its message. Each drawer entry should open its own screen.

In the drawer's case 17, a logged-in user gets a `UserAccountManager` with a logout listener. `onSuccess` clears the session with `clearKeepingInstanceId` before `UserEntryActivity` starts, and `onError` toasts the response. The problem is that `UserAccountManager` reports a completed action through `onError` and a refusal through `onSuccess`. So the drawer's handlers run backwards: a real logout only toasts, and a refused one tears down the session.

The other screens have the same mismatch in their login, register, reset-password and change-password listeners. I want to fix them all the same way: move each handler's body under the callback name the manager actually uses, and add a short comment on each listener stating that convention so the next reader isn't misled. I'm not touching the manager's reporting in this task, because that would ripple through every caller at once. Where a screen also overrides `onFailure`, that callback now carries the unreadable-answer case, and its comments need rewording to match.

Separately, `unlockDealsItem` is built with identifier 8. It probably clashes with another drawer entry's identifier, which would explain it acting like another item, so I move it to 9. I still need to check that 9 isn't already taken.

The tests should cover several things. Logging out from the drawer should clear the stored user and open `UserEntryActivity`, and a refusal should only toast. The Unlock Deals entry should reach its own screen. The shared `logIn` helper should return the message it ended with, "Successful" on sign-in, so tests can assert on it.